The camera view and the camera engine have a public API made of single letters: j() and k() turn the preview on and off, h() and i() ask whether the camera is open or previewing, l() takes a picture, and a() both sets the listener and switches camera. The listener interface and the engine class have names that mean nothing, and the engine sits in a package called "a". Readers have to keep a key in their heads, and comments end up explaining letters. Rename all of this to descriptive names without changing any behaviour.

Today MagicCameraView talks to the singleton a_2, which it gets through a_2.j(). It calls e() to open the camera and relies on isOpened, startPreview, stopPreview, switchCamera and takePicture, which are already readable. The view's own surface is cryptic. j() opens the camera and starts the preview and then fires listener.a(). k() clears previewWanted, stops the preview and fires listener.b(). i() and h() pass through to isPreviewing and isOpened. l() hands this view and the listener to engine.takePicture. The first drawn frame posts listener.c(). The listener interface e_2 overloads a() twice: a(view, bitmap) delivers the picture and the no-argument a() reports camera-on. The view also overloads a twice, as a(e_2) and a(int). That overloading is the worst part, because the meaning depends entirely on the argument types.

The need is readability only, so every rename has to be exactly one-to-one. In the view, j becomes cameraOn, k becomes cameraOff, i becomes isPreviewing, h becomes isCameraOpened and l becomes takePicture. a(e_2) becomes setCameraListener and a(int) becomes switchCamera. In the interface, e_2 becomes CameraListener with onPictureTaken, onCameraOn, onCameraOff and onFirstFrameDrawn. In the engine, a_2 becomes CameraEngine with getInstance, openCamera and closeCamera, and it moves into a camera package. I'm picking names that echo what the existing doc comments and the fragment's Logger messages ("cameraOn", "cameraOff") already say. I won't add forwarding aliases for the old names. They would keep the letters alive, and every caller is inside the project.

The edge case to watch is the overloads. When I rename the listener methods I have to map a(view, bitmap) to onPictureTaken and the no-argument a() to onCameraOn, and not swap them. Likewise setCameraListener and switchCamera must keep their current bodies. The comments that refer to j() and k() need to be updated too, such as the previewWanted note and the interface docs, so they don't point at names that no longer exist.

Other code has to follow. The engine class itself needs renaming, along with its pictureListener field type and the onPictureTaken call inside its picture callback. BaseCameraFragment implements the listener and calls cameraOn, cameraOff, isPreviewing, isCameraOpened and setCameraListener, and its comments mention i() and h(). The engine test moves packages with the engine and switches to the new names. Anything else importing com.ixnono.magicfilter.a probably needs a look as well, for example other camera screens or the activity that opens and closes the camera.

The existing CameraEngineTest should pin this down without new assertions, because behaviour must not change. It covers opening, switching facing with the flash reset, releasing, and the preview starting and stopping while the camera stays open. Its listener records "on", "off" and "frame" events plus the pictures, so a swapped overload mapping would show up as a wrong event order or a missing picture.